Several screens and dialogs still rely on the deprecated Kotlin synthetic view accessors and on data-binding classes that nothing needs any more. Among them are the custom discount dialog, the message dialog, the table-dishes activity and the two attribute item layouts. This blocks moving off the synthetics plugin and leaves stale binding wiring around. These layouts should become plain layouts with views looked up directly. The central layout-to-binding registry should stop advertising them. The remaining data-binding layouts must keep working exactly as before, and the discount dialog must behave as it does today.

The binder mapper keeps a registry of every data-binding layout. It has an integer key per layout and an `INTERNAL_LAYOUT_ID_LOOKUP` entry from the `R.layout` id to that key. A `getDataBinder` switch checks the root tag, for example "layout/dialog_msg_0", and builds the matching `*BindingImpl`. It throws `IllegalArgumentException` when the tag does not match. `LAYOUT_IDS_BY_TAG` maps tags back to layout ids. Today the registry covers `activity_table_dishes`, `attributes_item_layout`, `attributes_list_item`, `dialog_custom_discount` and `dialog_msg`, and imports their `BindingImpl` classes.

Those five layouts are leaving data binding. `DiscountDialog` imports `kotlinx.android.synthetic.main.dialog_custom_discount.*`. I am replacing that with lazily resolved `findViewById` properties that keep the same names: `iv_close`, `tv_price`, `tv_cursor_before`, `et_discount`, `tv_cursor`, `keyboard` and `tv_confirm`. The dialog body then needs no edits. Once the layouts drop their data-binding root, their binding classes stop existing. Any mapper entry still naming them would not compile, and a lookup by tag would point at a layout that no longer carries that tag. So the mapper has to lose every trace of the five layouts: the imports, the key constants, both lookup entries and the switch cases.

I am leaving the other keys alone instead of renumbering them. `LAYOUT_ACTIVITYVIPINFO` stays 7, `LAYOUT_DIALOGDININGTYPE` stays 11, and so on, even though 6, 8, 9, 10 and 14 become unused. The keys are only used inside this file as switch labels and lookup values, so gaps are harmless. Renumbering would touch many unrelated lines for no benefit. The alternative is to keep the layouts as data-binding layouts and make the Kotlin code use the bindings. That is a bigger rewrite of each caller than the small lazy-lookup change, and it would keep the generated classes around for screens that never bind variables.

There are edge cases. The lazy properties use `!!`, so a wrong id or a touch before `setContentView` fails loudly rather than silently. I should make sure `DiscountDialog` sets its content view before anything reads these properties. Any remaining `DataBindingUtil.inflate`, `setContentView` or `bind` call on one of the five layouts is a problem. It would probably return null or throw, because the mapper would no longer recognise the layout. I still need to search for usages of `ActivityTableDishesBinding`, `AttributesItemLayoutBinding`, `AttributesListItemBinding`, `DialogCustomDiscountBinding` and `DialogMsgBinding`, and for synthetic imports of those layouts in adapters and activities.

Other changes go alongside. The five layout XML files need their `<layout>` wrapper removed so they become ordinary layouts. Every Kotlin class using synthetics for them needs the same lazy lookup treatment as `DiscountDialog`. The adapters for the attribute items are the likely ones. I also need to confirm that `dialog_msg` and the table-dishes activity have no callers left that expect a binding object.

A test should pin down several things. The discount dialog opens, shows the price, accepts keypad input into `et_discount`, and confirms and closes as before. The table-dishes screen and the message dialog inflate without crashing. On the mapper side, `getLayoutId` for a removed tag such as "layout/dialog_custom_discount_0" returns 0. For a surviving layout such as `activity_vip_info` or `dialog_dining_type`, `getDataBinder` still returns its binding, so the gaps in the key numbering do not disturb the remaining cases.